The shared text helper that checks whether a string is empty or null is named TextUtils2. The name says nothing about what the class does or how it differs from Android's own TextUtils. It is used in many places: payment adapters, registration fragments, live-room views and bean helpers. Developers reading those call sites cannot tell why the "2" version is used. The helper should get a clear name that says what it is for, and every caller should move to it. Behaviour must not change anywhere.

Today this pay dialog adapter imports text.TextUtils2 and calls TextUtils2.isEmpty in five places. One call picks googlePrice over currency_price for tvPrice. The others decide whether tvOriginPrice is shown and whether it reads from googleInitPrice or currency_origin_price. The nullable arguments, such as product?.googlePrice, suggest the helper accepts null, which is probably why it exists beside the platform TextUtils. The "2" hides that intent. The problem is purely one of naming. Nothing about the pricing logic is wrong for this task.

I will rename the helper to SafeTextUtils in the same text package and keep isEmpty with the same signature. Each call site then only needs its import and qualifier changed. I considered switching callers to Kotlin's isNullOrEmpty or the platform TextUtils. That would put a semantic comparison on every call site, so I prefer a mechanical rename. In this adapter I deliberately keep everything else as it is. That includes the redundant null checks beside isEmpty, the nested origin-price branches and the toString() that can produce the text "null". Tidying those belongs in a separate change.

The rename touches many files besides this one. These include BuyCoinAdapter, PushMsg.toInt, HintBean and HintVideoBean, the register fragments, TargetInfoView, GiveFreeCardDialog, LiveMsgItem, TabVideoListFragment and LiveFragment, plus others I still need to find by searching for every TextUtils2 reference. The build failing on any leftover reference is the main check. A test should pin down that isEmpty still returns true for null and for "", and false for non-empty text. That behaviour decides visibility and fallback prices at every one of these call sites.